When loading the shares details list fails, the screen can crash. This happens if the failure carries no server response, for example on a network error or a timeout. Failed requests should fail quietly in that case, and still show the server's message when the server sent one.

In onFailure, the activity dismisses the loading dialog and steps page back if it is above 1. It then casts result straight to MCTongSharesDetailsResponse and toasts getMsg(). The failure callback probably also fires for transport errors, where result is an exception, some other object, or null. An exception or other object makes the cast throw ClassCastException. A null result makes getMsg() throw a NullPointerException. Either way the activity crashes at the moment it should just report a failed load.

I'll guard the cast with an instanceof check. That also covers null, since instanceof is false for null. The toast shows only when the payload really is the response type. The dialog dismissal and the page rollback stay unconditional, so paging state is still corrected on every failure. I'm not adding a generic error toast for the non-response case, to keep behaviour minimal.

A test should call onFailure with a non-response object and with null, and expect no crash and page decremented when it was above 1. It should also call it with a real response and expect its message toasted.